Every payload test in the unit tests builds its own copy of the API client's kotlinx Json: unknown keys ignored, input coerced, explicit nulls off. If the client's settings change, each copy can drift. The tests should all decode with one shared configuration.

Right now PulseSettingsPayloadsTest declares a private static API_JSON. It builds it through JsonKt.Json on Json.Default with a builder lambda that sets ignoreUnknownKeys, coerceInputValues and explicitNulls=false, then returns Unit.INSTANCE. ShiftAndCatalogListsTest, GeneratedPayloadsTest, CatalogPayloadDecodeTest, BanquetItemsTest, CrmGuestPayloadTest and the others repeat the same block word for word. The setup is meant to match the client in ApiClient2.kt, and ten copies make that hard to keep true. I'll move it into one package-private final class holding a static final API_JSON, with a private constructor and a doc comment naming the client it mirrors. Each test then static-imports that field.

With the field gone, the imports of kotlin.Unit and JsonKt become unused in each test, so they go. Json stays only in the files that still name the type elsewhere. This file refers to Json outside the field, so I keep that import here, but I'll check each file on its own. There is no behaviour change. The existing assertions should pass as they are, and that is the check I need.